The receiver registration methods on DongDongMessageManager are named registerReceiver2 and unregisterReceiver2. The trailing "2" is unclear and suggests a second variant that doesn't exist. Give them plain names so callers read naturally and nobody hunts for a first version.

DongDongMessageManager exposes registerReceiver2 and unregisterReceiver2. The first registers the LocalBroadcastManager receiver at most once, guarded by the registered flag. The second unregisters only when registered and drops the cache either way. There is no other register or unregister pair in the class that the suffix would distinguish. So the "2" carries no meaning, and I rename both to registerReceiver and unregisterReceiver without touching their bodies. The guard logic, the log line and the cache clearing stay exactly as they are.

Because these are public static methods, every caller has to move in the same step or the build breaks. The callers are MessageCenterMainActivity in its setup and in onDestroy, DongDongChatsViewModel, MessageReceiver when DongDong is disabled, and ChatsTest. A project-wide search for the old names is still worth doing in case reflection or other modules use them. No new behaviour needs testing. The existing ChatsTest, which registers, broadcasts and then unregisters in its finally block, should simply keep passing under the new names.